The boolean preference reader that this ad popup and many other screens call has an unclear name, `a_2.D`. That makes every call site, such as the ad video voice setting, night mode, pinyin display and translation visibility, hard to read. The reader should have a descriptive name, and every call site should use it. Behaviour must not change.

Today AdPopupManager imports `com.huawei.hms.adapter.a_2` and calls `a_2.D(0, "CylaZo", "isAdVideoVoiceOpen", true)` twice. The first call picks the voice icon and the player volume, 1f when the setting is on. The second seeds the local `isOpenVoice` toggle, which the comment says is never written back. The arguments look like a mode, a store name, a key and a default. Nothing else in the name says it returns a stored boolean, so readers have to guess at every call. The same call is spread across many classes for nightSwitch, showPinYin, trShowOrHint, playMyAudio and openScoreDetailLayout.

I am renaming the class and method to `PrefsHelper.getBoolean` and keeping the same package and signature. That way each call site changes only its name, and the arguments and defaults stay identical. I prefer this to wrapping the call in a local helper here, because a wrapper would leave the unclear name at every other caller. The rename has to reach every caller, including the fully qualified ones and files I haven't opened yet, or the build breaks. Existing tests, or a simple check that a missing key still returns the given default (true for isAdVideoVoiceOpen), should pin the behaviour unchanged.